LfgTitleText, the composable that draws an LFG profile's rank, is written against types and helpers whose names are unclear: b1.r_2, pb.p_2, v1_2.d, l3.i_2.g and similar. It also carries a separate untyped bridge method that casts its arguments. This makes the rank label hard to read, review or change. It should instead read as an ordinary Compose `(Composer, Int) -> Unit` lambda, using the standard color, font weight, padding, dp and sp APIs. It must render exactly as it does now: gold, bold, 11sp, with small padding. The sibling text and header classes are moving the same way.

Today the class implements pb.p_2 and has a plain invoke(b1.r_2, Int) plus an override m(Any?, Any?). That override casts the composer, converts flags from Number, calls invoke and returns db.c0_2.a. The body resolves text, checks whether the flags allow skipping, and renders lfg.rank through t2_2.b. The styling comes from opaque calls: the color from v1_2.d(0xFFFFCE00L), the font from d3.r_2.o.b(), the modifier from u2_2.o(q1.m_2.a_5, l3.i_2.g(6.0f), l3.i_2.g(2.0f)), and the size from l3.x_2.f(11). None of these say what they mean.

I'll make the class extend (Composer, Int) -> Unit and override invoke directly, so the cast bridge goes away. Then I'll map each value to its readable equivalent: Color(0xFFFFCE00L), FontWeight.Bold, Modifier.padding(6.0f.dp, 2.0f.dp) and 11.sp. The two-argument padding is the horizontal/vertical overload, which probably matches what u2_2.o did. I should confirm that against how the header's u2_2.r maps to padding(bottom = ...). The trace and text helpers go through ComposeCompat aliases kept under the short names c0_2 and t2_2, so the long positional t2_2.b call stays intact.

The composer.t() and composer.A() calls stay as they are, so I still need to check that they resolve on Composer. The Java siblings already use getSkipping and skipToGroupEnd. The local named fontFamily now holds a FontWeight. It still has to land in the same positional slot of t2_2.b, which needs a check. A test should pin down the rank text, the 0xFFFFCE00 color, bold weight, 11sp, and the 6dp/2dp padding.